The podcast database declaration still lists the episode paging-key entity under its old name, PodcastEpisodeKey. The episode paging key is probably now PodcastEpisodePagingKey, so the database should register it under that name and the module should build and open as before.

The `@Database` annotation on `PodcastRoomDatabase` registers `PodcastEpisodeKey` next to `PodcastShowPagingKey`. The paging-key entity for episodes is probably now called `PodcastEpisodePagingKey`, matching the show one. If so, the old reference no longer resolves and Room's code generation fails. The fix is to swap that one class in the entities list.

I keep `version = 7`. The doc comment warns that raising it without a Migration from 7 makes Room throw on open, because no destructive fallback is set. That is only right if the renamed entity keeps the same table name and columns. I still need to check whether it sets its table name explicitly. If it does not, Room would now derive a different table name from the class name, and that would need a migration. The paging mediators and the DAOs that refer to the key type also need a look. A test should open the database on an existing version 7 schema without a migration error, and read and write episode paging keys.